The profile tab's user info handler does not compile against the current User model and Glide API. It loads the avatar from the user's id instead of the avatar resource, and it reads a nickname property that no longer exists. The avatar and nickname should render correctly again.

Right now `UserInfoSubscriber.onSuccess` passes `user.id` to Glide's `load`, which cannot be the avatar image. It also applies the circular transform through an unclear `.a(...)` call and reads `user.nickname`. The User model now exposes `avatarResId` and `nick`, and the transform call is `bitmapTransform`. `LearnTabFragment` is being moved to those same names in this pass, so I am making the profile tab match it rather than adding compatibility accessors on User. This keeps both tabs reading the same properties.

The empty-nickname guard stays in place, so an empty `nick` still leaves the layout's placeholder text. The district logic below is untouched. A test should check that the avatar ImageView receives the drawable for `avatarResId` and that a non-empty `nick` populates `R.id.nick`. It should also check that an empty one leaves the layout text as it was.